The search result click listener still goes through a project-specific navigation helper to reach the nav controller. Sibling listeners are moving to the standard AndroidX Navigation lookup. This one should do the same, so navigation from search works the same way everywhere and the helper dependency can go.

Today SearchItemClickListener2 tracks the tapped emoji with EmojiTracker. It wraps the whole EmojiTextModel in SearchByEmojiFragmentArgs. It then asks NavigationHelper.findNavController(searchFragment) for a controller and navigates to R.id.action_global_searchByEmojiFragment with the args bundle and no options. The other listeners in this package, such as CatsItemClickListener and PackDetailsFailureListener, are switching from their own helper wrappers to NavHostFragment.findNavController. Keeping one listener on a separate wrapper leaves two paths to the same controller, and that wrapper's import would probably have to stay alive just for this one class.

The fix is narrow. I swap the import for androidx.navigation.fragment.NavHostFragment and call its findNavController on the same fragment. The destination id, bundle and null options stay exactly as they are, and so does the tracking call before navigation. I should check that nothing else in the project still imports this helper before deleting it. A test should confirm that a click records the emoji and navigates to searchByEmojiFragment with the same args.